The constructor of WordsLearnCountBinding takes generic, type-based parameter names (appCompatTextView, appCompatImageView, appCompatTextView2, appCompatTextView3). That hides which argument fills which field and makes it easy to pass the views in the wrong order. The parameters should read like the fields they set.

Right now the WordsLearnCountBinding constructor passes bindingComponent, root and localFieldCount to the superclass. It then assigns four views to countText, iconView, learnedText and totalText. Three of those views share the type AppCompatTextView and have numbered names, so a caller can't tell from the signature which text view belongs where. A swapped argument would compile without any complaint.

I'll rename each parameter after the field it sets. The parameter order and types stay exactly the same, so callers need no change. The parameters will shadow the fields, which means every assignment has to keep the this. prefix, or a parameter would end up assigned to itself. The same cleanup is going across the other binding classes, like TitleBarWsBinding and LanguageHolderBinding, to keep them consistent. A test should confirm that each constructor argument lands in its matching field, in the same positional order as before.